Two problems in the connector archive handling. First, creating an instance that has no config properties fails, because the code iterates over a missing property collection. Second, the descriptor written back out has the resource adapter version and the spec version swapped between their XML elements. Instances without config should be created cleanly, and the written descriptor should round-trip correctly.

In the method that instantiates a class with `theClass.newInstance()` and then applies config values, the loop calls `configProperties.iterator()` unconditionally. When a descriptor declares no config properties, that collection is probably null instead of empty, so the method throws before it can return the new instance. I'll guard the loop with a null check, so a missing collection means the instance keeps its defaults and is returned as is. The alternative is to always initialise the collection to an empty list. That would touch other code paths and whatever populates it, which still needs a look, so the local guard is the smaller fix. Each property is still applied through `ObjectUtils.setProperty` the same way.

In the XML writer, `<resourceadapter-version>` is filled from `specificationVersion` and `<version>` from `version`. The connector spec uses `<version>` for the spec version, so the two values are swapped. I'll exchange them so a parsed and rewritten archive keeps its values. Tests should create an instance with null config properties and expect success. They should also check that writing a descriptor puts `version` inside `<resourceadapter-version>` and `specificationVersion` inside `<version>`.